The waiting-room jobs test reads rows from the RecyclerView in a fragile way. The helper that finds a row by name relies on a side call to the name-listing helper just to get the list measured and laid out first. A row lookup should always work on its own, so the tests stop depending on call order.

Right now `names(RecyclerView)` measures and lays out the list at 1000 by 4000, then reads each view holder with `findViewHolderForAdapterPosition`. `row(WaitingRoomFragment, String)` calls `names(list)` and throws the result away, only to force that layout before it looks up view holders. So the layout is a hidden side effect of a string builder. If someone drops that call, or reads a row after the adapter changes, `findViewHolderForAdapterPosition` can probably return null and the test fails with a null pointer.

I'll put the measure, layout and lookup into one per-position helper, `row(RecyclerView, int)`, and have both `names` and the name-based `row` use it. Laying out again for each access costs little in a test and keeps each lookup fresh, which matters after adapter updates. The 1000 by 4000 bounds stay the same. `names` still checks for a null adapter. The name-based lookup does not check, as before, and it still throws `AssertionError` when no row matches. Any test that finds a row by its name prefix and clicks it should keep passing as before.